The Start runner can only tap buttons. Screens whose button reads a text field, like an id, can't be driven from the command line, so those routes can't be reached or checked. I want a way to give the typed text so a run can fill each screen's field before tapping.

Right now Start builds MainActivity, optionally opens -Droute, then splits -Dtap at commas and calls Screens.tap for each label before printing the final pattern and screen text. Nothing ever fills a field. So a kind-0 CallbackAction that reads an h1_2 value gets whatever the field holds, and routes needing an id are out of reach. I'll read a -Dtype property and, inside the tap loop, call Screens.type with it before each Screens.tap. A single value reused on every screen keeps the flag simple and matches the test's idea of typing "5" everywhere. I'm not adding per-tap values. The doc comment needs the new setting.

Typing into screens that have no field, or typing text that no route accepts, must not crash. CallbackAction now returns early on empty input and catches IllegalArgumentException. Also, kind 13 has to go to master/tabs/. The tests should pin down that each tap chain ends on the expected pattern, and that empty or "abc" input keeps the Data master screen.